When the user changes the map radius, the feed reloads from a fixed, hard-coded API host instead of the domain the app is configured to use. That host should come from the app's configured domain, so the radius-filtered nearby feed queries the same backend as everything else.

The radius preference listener rebuilds fragment.itemUri as soon as the stored radius differs from fragment.userRadius. It writes a literal host in front of "/api/v1/item/?near=" with the latitude and longitude, unit=mi, and the new radius, and then calls reloadFeed. Other callers are moving their hard-coded bases to DomainHelper.getDomain. This one still points at its own fixed host, so the nearby map would keep talking to a different server. I keep the path and query exactly as they are, including unit=mi, which matches the miles the slider saves, and replace only the base with DomainHelper.getDomain(prefs, fragment.getContext()).

I use the overload that takes prefs because the listener already holds them. fragment.getContext() can be null if the fragment is detached when a preference change arrives. I still need to check how getDomain handles that case.

The existing null check on itemUri is still always true after string concatenation, and I leave it as it is. A test should change the radius and assert that itemUri starts with the configured domain and ends with "&unit=mi&radius=" followed by the new value.